The default-app chooser list shows wrong data when more than one adapter instance exists, or when rows are recycled. The adapter's state is shared across every instance, so whichever list was created last controls the context, inflater, data and list view for all of them. Rows whose app name is null also keep the name, extension, MIME type and icon left over from the entry they showed before. Each list should show only its own data, and every row should show its own content regardless of recycling.

Right now `resourceId`, `mLayoutInflater`, `mNps`, `mContext`, `mActivity`, `mListView` and `viewHolder_layoutRoot_G` are static. The comment says so outright: the most recent constructor call decides their values for every instance. When two choosers coexist, or an old adapter outlives a new one, the older adapter renders the newer one's list and inflates with the newer context. Static `Context`/`Activity` references also keep an activity alive after it is gone. Making them plain instance fields is the direct fix. A per-instance holder or an extra parameter would only shuffle the same problem around. `mStart`, `mEnd` and `mIconStyle` are already per-instance. I still need to check whether any static method or external caller reads these fields through the class. Such references would stop compiling and need an instance.

In `getView`, the null-name branch sets only the component name text and the icon background. The app name, file-extension, MIME and icon views keep whatever the recycled row last showed. I'll set those three text views from `fruit_App_name`, `fruit_App_FileTypeRealEx` and `fruit_App_FileTypeMime`, and clear the icon drawable. The placeholder background stays. The non-null branch has the mirror problem: it sets the drawable but never clears the placeholder background a null row left behind. So I reset the background to null there.

A test should build two adapters with different lists and check that each one's `getView` uses its own data. It should also bind a recycled view from a named row to a null-named row, and the reverse, and assert that no stale text, drawable or background remains.